In the media list adapter and the other list adapters that extend SuperBaseAdapter, views are fetched from the view holder with a call spelled the same as the text setter, `holder.a(id)`. This makes it hard to tell at a glance whether a line fetches a view or sets its text. View lookups should read clearly in every adapter so that image loading and click-listener wiring are easy to follow and maintain. Behaviour must not change.

In the media adapter's typeId switch, each branch fetches the `media_image1` ImageView with `holder.a(R.id.media_image1)` and casts it before handing it to ImageLoadingManage. The same call shape `holder.a(R.id.media_text1, ...)` sets text on the next line. The other adapters have the same mix-up. GroupListAdapter and DynamicListAdapter also hang click listeners off the single-argument `a(id)`. To see which overload runs, a reader has to count arguments. I plan to use the holder's `getView(id)` for every plain view fetch. That means I first have to check that `getView` exists on the holder type these adapters use and returns the same cached view as `a(id)`, so nothing changes at runtime.

I am switching only the lookups. The text setter `a(id, text)` and the other one-letter setters such as `b`, `c` and `e` stay as they are. Renaming those would touch far more call sites and is a separate cleanup. In the media adapter, the unused local `view` in case 1 stays. Cases 1, 2 and 4 must all switch; if I miss one, the file is left inconsistent. Other adapters that use the one-argument `a(id)` need the same treatment, so I will search the project for the remaining callers. A test should confirm that each row type still shows its image and text, and that clicks on group-state and avatar views still fire.